The unsuccessful-tags screen no longer fits the reader fragment it builds on. The base fragment, the ear-tag issue callbacks and the tag types have been reworked, and this fragment still overrides the old hooks and builds tags the old way. As a result, unresolved tags can fail to be reprocessed, removed or shown, and the pen and pig screens built on top of it stop behaving correctly. The fragment should plug into the current hooks again, keep its behaviour exactly as it is today, and keep the pig-group sync state accurate.

Today the fragment overrides `onUnknownTag`, `onListItemClick`, `createAdapter`, `onUnsuccessfulTag`, `getRecyclerAdapter` and `handlePig`, and reads the cached query from `pigQuery`. It also builds lookup tags with `new TagNumber(tag)`. The surrounding code now uses different names. The subclass `MoveToPenPigListFragment` overrides `getListModel`, `createDataSource2`, `notifyPigSelected` and calls `handleUnsuccessful`. `PigGroupSelectionFragment` implements `onIssueResolved(EarTagIssueDialog)`, `handleUnsuccessful`, `onPigScanned` and `onPigSelected(EarTagIssueDialog, Pig)`, and it builds tags through `ReaderRegistry.createTagFromString`. So the fragment's overrides no longer line up with what calls them. Its `@Override` annotations either fail to compile or leave hooks that nothing reaches.

My plan is to rename each override to its current counterpart and keep every body's logic intact. Tag rows are still reprocessed with task type 5, now via `sendCode` and the tag's `getValue()`, and any later position opens the item via `notifyPigSelected`. The new click hook hands over an `Object`, so I cast it to `Long`. `notifyPigSelected` in the subclass checks for null, and casting null is harmless. `onPigScanned` still removes the tag only when the task type isn't 5 and the pig has an ear tag, now through `getEarTag()`. It still delegates to super and always returns 1. `onPigSelected` keeps its order: drop the tag, reload, then scan the pig with task 5. The cached-query field becomes `listModel`.

I don't want to add adapter shims that forward the old names, even though the leftover `PigSelectionListener2` import hints at the old interface. That would hide the mismatch rather than fix it, and the subclass already targets the new names directly.

Tag construction is the subtle part. Both `contains` and `removeTag` depend on `UnsuccessfulTag` equality ignoring the null message argument. They also depend on the tag built from a string comparing equal to the tags stored in the view model and the adapter. Those stored tags arrive from the reader, for example through `getParsedEarTag()` in the subclass. Using `ReaderRegistry.createTagFromString` matches how `PigGroupSelectionFragment` builds tags, so equality should stay consistent. I still need to check that its result's equals and hashCode agree with parsed reader tags. If they don't, removal silently does nothing and the list never shrinks.

The view model's `unsuccessfulTags` now probably has a wider type than `ArrayList`, so the fallback in `createDataSource2` needs an explicit cast. That cast only works if the underlying list really is an `ArrayList`, which I should confirm. `notifyTagsChanged` currently reads `unconfirmedIds` from `PigGroupViewModel`. The pig-group activity keeps that state in `PigGroupSyncViewModel`, which `PigGroupSelectionFragment` already uses, so I switch to it. Otherwise the retain step would prune a list nobody reads. The old `PigGroupViewModel` import can probably go once nothing else uses it.

Tests should pin down several things. A click on a tag row sends task 5 with that tag's value, and a click past the tags opens the pig id. A scan with a task type other than 5 removes the pig's tag, while task 5 leaves it. `onPigScanned` returns 1 whatever super returns. Resolving an issue removes the tag and shows the dialog. Removing by string finds a tag that came from the reader, and the adapter is notified only when something was actually removed. After a change, the sync view model's `unconfirmedIds` holds only tags still in the list.